The desktop UI test runners each drive the lobby their own way. Login, turning the game carousel to a slot and tapping it, tapping a point on an actor, and leaving a table through the exit confirm are all written several times over. The copies differ in direction, delay and retry limits, and one even sets the carousel's index by reflection, which skips the taps a user makes. I want one shared way to do each of these steps. Login should also only count as done once the logged-in user's info is present. Closing a notice and picking a list's first row should be reusable steps too.

Right now LobbyRun carries its own `clickAt`, which maps a point from the actor to the stage and then to the screen and sends touchDown/touchUp through `Gdx.input`'s processor. ProgramRun needs the same thing for `click`, so I am moving that one copy into ProgramRun, with `click` calling it at the actor's centre. LobbyRun then no longer needs the Gdx, InputProcessor and Vector2 imports.

`chooseGame` in LobbyRun searches the menu's actors for the ChooseGame on the render thread. It then clicks `btn_back` with a 600 ms sleep until `currentIndex` equals the slot, and taps `myListButtonGame[slot]`. That loop has no bound, so a slot the carousel never lands on hangs the run. CardTableRun does the same walk with `btn_next`, 30 tries and 400 ms waits. TableJobsTest writes `currentIndex` by reflection and calls `precessClicked` directly, which is not what a user does. I am putting the walk-and-tap in one `ProgramRun.pickGame(slot)`. ProgramRun imports ChooseGame and MainScreen for it. LobbyRun keeps only the wait for ROOM with a non-null `scrollPane`, followed by `waitNoDialog`. CardTableRun's `sit` and TableJobsTest's `sit` both go through `LobbyRun.chooseGame` and then tap a room row through `LobbyRun.row`. That replaces their own searches for a TextButton named "1" or an actor "0".

Leaving a table has the same duplication. LobbyRun clicks `btnExit` up to twice with a one-second sleep until `dialogConfirm.isShowing`. It needs a second tap because the first can only close the seat's open backdrop. TableJobsTest has its own `leaveToTheRoom` with a 300 ms check. CardTableRun already had a `clickUntil`, so I am making that the shared `ProgramRun.clickUntil` and using it for the exit button. I still need to check that its retry count and pacing still allow the backdrop-then-confirm case.

The login step in LobbyRun waits only for the menu state. I am also waiting up to 30 s for `BaseInfo.gI().mainInfo.nick` to equal the user. Reaching MENU probably does not guarantee that the user's info has arrived. A test that reads the nick or balance right after login could otherwise see stale or empty data, especially when runs switch between users. TableJobsTest switches from `Steps.menu("tester")` to `LobbyRun.login("tester")`. It also takes `notice`, `screen` and `click` from LobbyRun and ProgramRun instead of Steps. Steps probably goes away once nothing else imports it, which still needs a look.

Two small helpers join LobbyRun because more than one test needs them. `notice(part)` waits up to 10 s for `dialogThongBao` to be showing, attached to a stage, and its `lblConttent` to contain the text. It then dismisses the dialog with `btnOK` and pauses 300 ms so the fade-out does not eat the next tap. The stage check matters because `isShowing` can be true while the dialog is still off the stage. `first(owner, name)` waits up to 10 s for the group held in that field to have children and returns the first one. That covers lists that fill in after a server reply.

For verification, the existing suites are the test. CardTableRun, TableJobsTest and the lobby runs should all reach their tables through the same carousel path and leave through the same exit path. `chooseGame` should end in ROOM with no dialog showing. Login should not return until the nick matches. `notice` should fail with its named message if the text never appears, rather than closing the wrong dialog.